ClientCallbackService has names that say nothing about what they hold. The onBind parameter is called arg0, and the friend-list variable is called response2. They should be renamed to say what they hold, in line with the same cleanup elsewhere in the project. Behaviour must not change.

Right now onBind takes an Intent named arg0 and returns null, because the service only works as a started service. In the GET_FRIEND_LIST_SUCCESS branch, msg.obj is cast to BlkFriendResponse and stored in response2. That value goes, in order, to VisitorLogic.onFriendListReceived, then MultiChatLogic.onFriendResponse, then TeamCommunicationLogic.onFriendResponse. Neither name tells a reader what the value is, and "2" hints at a first response that does not exist in this branch. I rename the parameter to intent, which matches the framework's own name for it, and the local to friendResponse.

This is a rename only. The null and instanceof check, the cast, the order of the three consumers and the null return all stay as they are. I keep the variable local to the case block, so it can't clash with names in other branches; that still needs a quick look. No new tests are needed, because nothing observable changes. The existing behaviour checks still apply: the three consumers get the same object in the same order, and onBind still returns null.